In the feedback screen, the private method that uploads a user's attached picture is named for driving-licence photos. The same misleading name is used in the basic-info screen, where it handles the profile image. Anyone reading either screen is led to think licence documents are being sent. The name in each screen should describe what that screen actually uploads, with no change in behaviour.

In the feedback activity, every image path ends at one private method, currently `uploadDrivingLicenseImage`. The paths are the camera result (compressed, then saved to a file), the gallery result (compressed, rotated by the computed angle, then saved) and the stream-decode fallback. That method decodes a thumbnail bounded by `UPLOAD_IMAGE_WIDTH` and `UPLOAD_IMAGE__HEIGHT` only to check that the file is readable, and it stops with a toast if the result is null. Nothing about it relates to driving licences. The name was probably copied along with the image-picking code.

I rename the method to `uploadFeedbackImage` and update its three call sites. I apply the same rename in the basic-info activity, calling its version `uploadProfileImage`. Both methods stay private and separate because each screen uploads to a different place. Merging them into one shared helper would be a larger change than a naming fix. The IOException branch still shows `toast_upload_drive_license_fail`, which is misleading in the same way. That string resource may be shared, so it needs a check before being renamed or re-worded. Since the method is private, no callers can exist outside its class. A compile is enough to confirm the rename, and a quick manual pick from camera and gallery on each screen confirms the uploads still start.